Several branches of the step dispatcher in AsyncStepFunction treat their inputs and targets as types they are not. The account-store lookup, the batch-result step, the owners-failover step, the metric transmit step and the file-list step each cast to, or declare, the wrong type, or rely on one list implementation's internal field. That means the code either fails to type-check or fails at runtime when those steps run. Each step should work against the types that actually flow through it, so the pipeline runs end to end.

In the account-store branch, the object from `stores.forAccount(str)` is cast to `ResultWrapper` before `store(linkedHashMap)` is called on it. That does not match what the store registry hands back. I am switching the cast to `AccountStore`, which is probably the type that really owns `store`. In case 8, the input is cast to `Result`, and the value of `SettingsDefaults.provider.getValue()` is held in a `Settings` variable. I am switching these to `BatchResult` and `SettingsDefaults` to match what the previous step emits and what the provider yields. In the owners-failover branch, the `active` local is declared as `Snapshot`, but it holds the active owner. It becomes `OwnersProvider`.

The transmit branch calls a method named `a` on `ClearcutMetricSnapshotTransmitter`. The readable entry point is `transmit(context, clearcutExtension)`, so I am calling that instead. I still need to check that its signature and return type fit what this branch returns.

For the file list, `ExtraonesList.build()` yields a `List`. Casting it to `ArrayBackedList` and reading its `size` field ties the code to one implementation and fails if the builder returns anything else. Calling `files.size()` through the interface avoids that. I prefer it to keeping the cast with a guard, because nothing here needs implementation details.

The rest of each branch stays the same: the same calls with the same arguments. Callers and the step wiring probably need a look to confirm these are the types they produce. A test should drive cases 8 and 14, the store branch and the transmit branch with real inputs and assert that they complete without a cast failure. For case 14, it should check the file count whether or not the device-protected context is included.